In the search screen's click handler, the loop that matches the chosen title against the class-name array keeps the array length in a separate local `count` that is used only as the loop bound. This is a small readability cleanup. Click behaviour must stay exactly as it is.

When a search result is clicked, the handler normalizes the selected title. It then loops over `solvizo_skraceno` and compares each lowercased entry with that normalized text, starting an activity for every entry that matches. The loop bound comes from a local `count`, which is set to `solvizo_skraceno.length` just before the loop and used nowhere else. The extra variable adds a line, and a reader has to check whether `count` could differ from the array's real length. Using `solvizo_skraceno.length` directly in the loop condition makes the bound obvious.

Since `count` was only a copy of the length, taken right before the loop, behaviour is unchanged. The loop still visits every index. It still does not stop at the first match, and nothing happens if no entry matches. A test should click a known title, such as the one named in the comment, and check that it still opens its activity. It should also check that an unmatched title still does nothing.